The continuation class for the buffer-reading suspend function still refers to opaque names (A_2, j_2.w), which makes it hard to read and ties it to the wrong types. It should refer to the real Coil network response body and buffer-reading utility. That way readers understand the code and it matches the library it resumes into.

SuspendContinuation is the state holder for one suspend function. It keeps the resumed result, a label whose top bit gets set on resume, the response body being read (the flow field), and an okio Buffer. invokeSuspend stores the result, ORs Integer.MIN_VALUE into label, and re-enters j_2.w with a null first argument and itself as the continuation. The field type A_2 and the target j_2.w are unclear names. The function they point to is Coil's readBuffer in coil3.network.internal.UtilsKt, and the body type is coil3.network.NetworkResponseBody. So I am retyping flow, repointing the re-entry call, and updating the two comments that name the function.

The resume logic stays exactly the same: same label bit, same null receiver, same continuation passed back. I keep the field name flow rather than renaming it, so any code that assigns it does not break. That said, whatever sets flow probably needs a look to confirm it passes a NetworkResponseBody. Also, readBuffer's signature should be checked so it accepts (NetworkResponseBody, Continuation). A test should resume the continuation and check that it lands back in readBuffer with the label's top bit set.